Two tests, SettingsTest and VodTest, each carry their own copy of the "press down, then wait for the media rows to finish loading" step when walking down the main screen. The copies have already drifted apart: one checks every row, the other only rows 3 to 9. The tests should share one way of stepping down the main screen that waits for every media row, so they stay consistent.

Today SettingsTest presses DPAD_DOWN and then waits until no child of the `linear_layout` group that is a MediaListView reports `isLoading()`. VodTest presses the same key but only polls `row(main, r)` for r from 3 up to but not including 10. That narrower range is probably fragile if rows shift or more of them load. I'll put one protected static helper, `stepDown(TvMainActivity)`, in the StandInTest base class next to `press`. It presses down and then checks every child of `R.id.linear_layout` with an instanceof test, so non-media rows such as settings are skipped and not cast. I prefer this broader check over keeping VodTest's index range, because it doesn't depend on knowing which positions hold media rows.

The base class needs ViewGroup and MediaListView imports. SettingsTest's MediaListView import becomes unused and should go. VodTest still uses MediaListView for `bookmarks`, so its import stays. Both loops keep their own exit conditions and iteration caps and just call `stepDown(main)`. The existing settings and bookmarks tests should still reach their target rows and pass unchanged, though passing alone would not confirm the shared wait is at least as strict as before.